The countdown label no longer lands where the session screen now shows it. The count belongs in the control bar and should follow the poll-active state and the tutor-session check. It must keep its current tutor adjustment and formatted-count behaviour so participants see the right number.

Right now the invoke method asks the view model whether to format the count via shouldFormatCount. If so, it writes formatCount(remaining, 1) into layoutCounter.tvCount. Otherwise, when isTutor() is true, it leaves the tutor's own entry out: remaining <= 1 shows "0", and anything higher shows remaining - 1. Everyone else sees remaining as is. The screen is moving to a control-bar-based layout, and the activity and view model are being reshaped alongside it. So this updater has to write to the control bar's countdown text, decide formatting by whether a poll is active, format with formatCountdown, and check isTutorSession(). I still need to confirm that each of these exists on the activity, view model and binding.

I keep the branching exactly as it is and only retarget the calls and the view. I could compute the string once and assign it in one place, and I could use the local viewModel everywhere. Both are tempting, but I leave them alone so the behavioural surface stays identical. A test should pin down several cases. When a poll is active, the formatted value with 1 is shown and the tutor adjustment is skipped. For a tutor, remaining 0 and 1 both give "0" and 5 gives "4". For a non-tutor, the raw number is shown.